The message stream and marshaller code works through wrapper types and methods with unclear names (e1_2, u0_2, l_2, w_2, q0_2, g(), i(), h()). Callers must wrap every message and parser before use. The stream also cannot be handed to gRPC as a real Drainable and KnownLength. I want the marshaller to accept plain protobuf messages and parsers directly, and the stream it produces to implement the actual gRPC interfaces. Then it plugs straight into gRPC, and callers and tests no longer need the wrappers. I/O failures should reach the caller rather than being hidden.

Today MessageInputStream holds a payload in one of three states: as a message, as serialized bytes, or drained with both null. available() returns the message's full size before serialization and the unread byte count after it. The drain method h writes the rest to an OutputStream. read() serializes the whole message once, while read(byte[], int, int) either serializes straight into the caller's buffer when the message fits or buffers it when it doesn't. The logic is sound. The trouble is that every dependency goes through types whose names say nothing: u0_2 for the message, e1_2 for the parser, l_2 for the coded output, and w_2 and q0_2 for the interfaces. Their methods are g, i, c, d, h0, c0. Nobody can tell from the code what contract is being honoured.

I am replacing these with the real library types rather than keeping a thin layer with better names. An extra layer would still force every caller to wrap, and the stream only counts as Drainable and KnownLength to gRPC if it implements those exact interfaces. So the message becomes MessageLite and the parser becomes Parser. The interfaces become Drainable and KnownLength, with drainTo replacing h. The calls become getSerializedSize, toByteArray, writeTo, and CodedOutputStream.newInstance(buffer, offset, size) followed by flush and checkNoSpaceLeft. That last check keeps the exact-fit guarantee in the direct-to-buffer path.

The real APIs throw checked IOException, so drainTo and read(byte[], int, int) now declare it. drainTo copies the leftover buffer through StreamUtils.copy, which currently swallows IOException into UncheckedIOException. It should simply declare the exception, because drainTo can now pass it on honestly. read() stays free of the declaration, since toByteArray does not throw. In MessageMarshaller, parseFrom throws InvalidProtocolBufferException. Since parse keeps its unchecked signature, I wrap that one in UncheckedIOException there. I am also narrowing the marshaller's parser to Parser<? extends MessageLite> so parse can return a MessageLite.

Some edge cases need to keep working. An empty message must still end the stream at once with -1 rather than 0. A read shorter than the message must buffer the whole thing, so later reads and drainTo see only the unread tail. After any read or drain, getMessage must still throw "message not available". There is also a subtle one in parse. It hands back the stored message only when the stream's parser is identical to its own. Before, each caller wrapped its parser in a new object, so two marshallers built that way never matched. Now they compare the library parser instances directly. Generated parsers like StringValue.parser() are probably shared singletons, so two marshallers for the same type would probably take the shortcut. The test for streams from another marshaller needs a look with that in mind.

Other callers have to follow. The tests construct marshallers and messages through the wrappers and cast to w_2 and q0_2. The example does the same and prints .message() on the parse result. Both should pass plain StringValue values, and any remaining users elsewhere in the project still need checking.

The tests should pin down several things. Streaming a message and reading it back gives exactly toByteArray. available and drainTo report the full length at first, then the remainder after a four-byte partial read, then zero once drained. An empty message reads as -1. parse returns the same instance for its own stream and an equal message when parsing raw bytes from a ByteArrayInputStream.